The privacy policy screen renders an empty top bar, and one of the small buttons in its layout has no content, so users see a blank header and an unlabeled button. Both should show their intended content. The rulebook screen's top bar has the same gap.

Right now `PrivacyPolicyScreen` passes `Scaffold` a `topBar` lambda that emits nothing. Inside `PrivacyPolicyScreenLayout`, the button styled with `DormerixSmallButtonDefaults.colors()` has an empty trailing content lambda. Both slots compose fine but draw nothing. The bottom bar is different: it is still gated on `privacyPolicy != null`, and I am not touching that.

The content for these slots already lives in the `ComposableSingletonsPrivacyPolicyScreen` holder as `lambda-1` and `lambda-2`. Its naming is unclear, but I can call it directly. That keeps the top bar and button label in one place instead of duplicating composables inline. These calls take the composer explicitly, so I need to import `currentComposer` and pass `0` for the changed flags. The button's content lambda has a scope receiver, so `lambda-2` also gets `this`. `RulebookScreen` gets the same `topBar` treatment using its own holder.

A UI test should check that the privacy policy top bar now produces a node and that the button has visible content, whether or not `privacyPolicy` is loaded. It should also check that the bottom bar still appears only once `privacyPolicy` is non-null.